The order history list drives its pull-to-refresh layout through calls like `b(...)`, `a(...)`, `m()`, `n()`, `o()` and `p()`. Nobody can tell from reading the fragment what it does on refresh, on load-more, on empty results or on an error. The same letter even means different things depending on its arguments: `a(true)` and `a(listener)` do unrelated jobs, as do `m()` and `m(false)`. I want the fragment to use the layout's readable API names so reviewers can check the refresh and load-more behaviour at a glance. Behaviour must not change.

Today `bindRefreshListeners` turns refresh on unless `isCnLegacy()` is true, turns load-more on, and registers refresh and load-more listeners; the refresh listener first clears the no-more-data state and then calls `presenter?.reloadList()`. After that, `setOrders` ends the refresh, `appendOrders` ends a load-more, `showRefreshing` re-enables load-more and clears no-more-data, `showLoadMoreEnd` ends load-more with no more data, `showEmpty` ends load-more with a false flag, and `onMessage` ends the refresh with zero delay and a false flag. All of this is written as bare letters, and the overloads are the real trap: `m()` means finish refresh while `m(false)` means finish load-more. `b(bool)` toggles refresh while `b(0, false)` finishes refresh.

I'm replacing each call with its named counterpart: `setEnableRefresh`, `setOnRefreshListener`, `resetNoMoreData`, `setEnableLoadmore`, `setOnLoadmoreListener`, `finishRefresh`, `finishLoadmore`, `finishLoadmoreWithNoMoreData`, and the argument-taking `finishRefresh(0, false)` and `finishLoadmore(false)`. This is purely a rename; I don't change any flag, ordering or listener body. I also don't add wrapper helpers on the fragment, because the other history, IPO record and market screens call the layout directly and a local wrapper would just be a third vocabulary. I keep the fully qualified `OnRefreshListener` and `OnLoadmoreListener` SAM conversions so overload resolution stays unambiguous. I need to confirm that the concrete type of `mRefreshLayout` exposes all of these names with the same signatures. The same letter calls probably appear in other history fragments, the IPO record screen, `CustomRefreshView` and the market screens, so those need the same pass to keep the codebase consistent.

A test should pin down the behaviour, not the names. Refresh is disabled when `isCnLegacy()` is true and enabled otherwise, and load-more is enabled after binding. Pulling to refresh clears no-more-data and calls `reloadList`. After `showLoadMoreEnd`, further load-more is blocked until `showRefreshing` resets it. `onMessage` stops the refresh spinner immediately.